The session, timer, invoice and save jobs cannot be handed straight to a coroutine launch; each call site has to wrap them. Clearing a running session also reads and resets store fields that no longer match the running-session store. The jobs should launch directly and clearing should act on the store's current session.

Today ClearRunningSessionJob exposes a no-argument suspend invoke and takes a non-null key. It bails out when RunningSessionStore.activeAccount is null and resets RunningSessionStore.timerState. SaveSessionJob already goes through RunningSessionStore.current and save, so clearing should use the same state. It should return early when current is null and set current to null once the timer job is cancelled. Otherwise saving and clearing drift apart. The key becomes nullable because callers probably do not always have one, and I still need to check how the rest of the body uses it.

I could keep invoke() and wrap every call in a lambda. Instead I make each job a suspend (CoroutineScope) -> Unit so it can go to launch as is. The scope argument goes unused. Call sites that call job() must change. A test should pin down two things. With current null, nothing is written or cleared. With a session set, the row closes before timerJob is cancelled, and current, timerJob and clientsState2 end up null with the preferences cleared.